The block base classes (the logs, crops, facing plants, spear trap and others) have long Javadoc headers that restate implementation details such as metadata bit layouts and registration habits. These copies can drift from the code. Please cut each one down to a short summary of what the class is.

SOMLog's header currently spells out the metadata layout: the wood variant in the low two bits, and the axis in bits 2-3 as 0, 4, 8 or 12. It also says the variant index doubles as the item damage and that subclasses register their own item block. The getTypeProperty() doc adds that the property is read while the state container is built and so must be a static field. All of that repeats what the meta conversion and registration code already encode. When that code changes, the prose quietly goes wrong. The sibling classes have the same kind of header, covering SOMFacingPlant's facing and TYPE packing and SOMCrop's registration and ItemBlock remarks.

I'll switch to plain line comments that keep only the one-line purpose. For getTypeProperty I'll keep that it returns null for a single-variant log, because an implementer needs that. Dropping the static-field note loses a real constraint. I still need to check whether it deserves a comment next to where the state container reads the property. Nothing behavioural changes, so no new test is needed. The project just has to build, and existing block behaviour stays the same.